The service-list remote data source refers to its result type and that type's success and failure constructors through short, unreadable names. Its content-service call probably does not match the method the service interface actually declares. The wanted outcome is a data source that reads clearly, builds against the real service interface, and returns the same success/error results as before. It should also match the record, profile and login data sources.

Today `loadContentServices` calls `serviceManager.contentService.getServiceItems(id)`, subscribes on io, observes on ui, and maps through `ResponseToEitherMapper`. For code 200 the mapper builds a success with `g.d.b.a.c(it.data)`. For any other code it builds a failure with `g.d.b.a.b(...)` holding a `SimpleMessageError` whose text is "[code=…, msg=…]". It is unclear what these short names stand for, which makes the mapper hard to check. The sibling data sources are being moved to `arrow.core.Either` with `right`/`left` and to RxJava's `subscribeOn`/`observeOn`/`map`. That makes it clear `g.d.b` is Arrow's Either, `a.c` is right and `a.b` is left. The content-service method that matches this id-based list fetch is probably `getListByColumnId`. I still need to check that the interface declares it returning `BaseResp<List<ServiceItemEntity>>`.

I'll write `arrow.core.Either` fully qualified here, because this file has no alias in place. ProfileRepository instead aliases Either `as b`, which would only carry the unclear name forward. Behaviour must not shift. Only code 200 is a success, and a non-200 reply stays a Left value rather than a stream error. The message keeps both code and msg. Callers of `loadContentServices` probably need a look so their type matches `Either<Errors, List<ServiceItemEntity>>`. A test should pin down two cases. Code 200 yields a Right holding the same list. Code 404 with msg "not found" yields a Left whose message is exactly "[code=404, msg=not found]".